The Bluetooth device search screen and the hand control activity keep their state in raw, untyped collections. This is the device address and name lists, the list adapter, and the LED and status view lists. Every read needs a manual cast, and the compiler gives unchecked and raw-type warnings. Nothing stops a wrong element type from going in until a cast fails at runtime. I want these collections declared with their real element types so the casts and warnings go away. The search, duplicate detection, device selection and LED/status display should behave exactly as they do now.

Today BluetoothSearchActivityBaseClass declares deviceAdapter as a raw ArrayAdapter, and deviceAddresses and deviceNames as raw ArrayLists. Its duplicate checks cast each entry with (String) before comparing it to device.getAddress(). DiscoveryReceiver and DeviceClickListener read activity.deviceAddresses and cast the same way, DeviceClickListener before writing "lastMAC" into preferences. HandControlActivity keeps ledViews and statusViews as raw ArrayLists and casts each element to View when it updates LED and status levels. The casts and raw-type warnings come only from the missing type parameters.

My fix is to parameterize the declarations: ArrayList<String> for addresses and names, ArrayAdapter<String> for the adapter, and ArrayList<View> for the two view lists. The constructions use the diamond operator, and every element cast goes, since get() now returns the right type. I am not adding wrapper types or helper methods. The goal is only to make the existing element types explicit. Both lists in the search activity hold strings, so String is the natural parameter. I leave the (ViewTagHandler) cast on view.getTag() alone because getTag() returns Object whatever the list type is.

Everything that adds to these lists has to agree with the new types. In HandControlActivity, the ViewTagHandler constructor fills ledViews and statusViews, so I need to check that it only ever adds View instances and does not rely on a raw list. The same goes for any code that adds to deviceAddresses, deviceNames or the adapter: a non-String element would now fail to compile. Nothing should change at runtime. A check should confirm that the build is free of raw-type warnings for these fields, that duplicate detection still matches by address, and that tapping a row still saves the right MAC.